Logging in the app goes through several separate helper classes. This screenshot-and-share helper uses one, other screens and handlers use a second, and the action analyser uses a third. That makes log output hard to configure, filter or switch off consistently, and new code has no clear default. Every class, this one included, should log through one shared logger. Tags, messages and levels must stay the same, and screenshot capture, SD-card checks and sharing must behave exactly as they do now.

Right now this helper writes every log line through LogHelper. The calls are debug at the start of captureViewToFile, shareToOther, after the picture file is written, and in the SD-card-not-mounted path. They are error when the view is null, when the path or file name is blank, when directory or file preparation throws, and when startActivity on the chooser fails. They are warning when compressing the screenshot throws or no screenshot was obtained. Elsewhere in the project the same job is done by Logger (with d, i and logInfo) and by DebugLog (d and i). So there are three parallel logging front ends, and nothing ties their behaviour together.

I want one logger, AppLogger, and I want call sites to use it directly. I could keep LogHelper, Logger and DebugLog as thin wrappers that delegate to it, and that would change fewer call sites. But the old names would stay usable, and new code would keep picking whichever one is nearby. Renaming every call site means a search for the old names shows whether the migration is finished. For this file that is a mechanical swap: d stays d, e stays e, w stays w. TAG and the message strings stay untouched, so the output reads the same. AppLogger therefore has to provide d, e, w and i, plus logInfo for CarModeManager and ManualSelectHandler.

One edge case matters. Several calls here pass ex.getMessage() or e.getMessage(), and that can be null. I still need to check how LogHelper handles a null message and make sure AppLogger does the same, so an exception path never starts throwing from the logging call itself. I should also check that AppLogger's level filtering and any release-build suppression match what these callers relied on. Otherwise debug lines such as "pic file: ... output ok." could appear or vanish unexpectedly. None of the control flow changes: the early returns on null view or blank path, the JPEG-at-quality-100 compression and the text-only share fallback all stay as they are.

Beyond this file, every other class that imports the old helpers needs its import and calls moved over. Once nothing references the old classes, they can probably be removed. A test should pin down that behaviour is unchanged. captureViewToFile should return null for a null view and for blank filePath or fileName. shareToOther should return false when startActivity throws. A logging path that receives a null exception message should not crash. Checking that the TAG and message text reaching the log are identical would confirm the switch is purely a rename.